The property search list has several problems when it is opened from places other than the buy and rent buttons, such as the map search or the browsing history (瀏覽記錄) list. If you pick a price band without a sale type, the band is ignored, even though the list offers sale bands. The owner-listing chip reads "業主盤 - " with a dangling dash when no district is chosen. Starting a new search while an earlier load is still running lets the old results mix into, or wipe, the new page. Searches should show only their own results, with tidy labels.

Each new search hides the keyboard, builds a fresh InitTask and executes it, but nothing stops the previous one. A slow earlier load can still finish afterwards, show its own rows and clear the page the newer load is filling. So I cancel any existing initTask before replacing it. Keeping the task and merely ignoring stale results would need a generation check in every callback. Cancelling is simpler because the field already holds the only running load. Its background and post-execute paths probably need a look to make sure they respect isCancelled. An explanatory comment above the rent price Float.valueOf call also goes. I still need to check whether non-numeric text can reach that call.

For the chip, the search-summary code joins "業主盤 - " with convDistrict(searchInfoOwnerDistrict) unconditionally. When the district is empty, that leaves a trailing dash. I add the " - district" part only when searchInfoOwnerDistrict is non-empty. The 代理盤 case stays unchanged.

The price handling only builds a query for sale type "S" or "R". Screens like MapSearchV2 or PropHis open the list with an empty sale type, and in that state the list offers sale bands, so a chosen band silently does nothing. Before the "S" branch, I set searchInfoSaleType to "S" when it is empty and either price field has text. That way the existing sale logic handles it, and I avoid adding a third branch. An empty sale type with no prices stays as it is.

A test should pin down that a band chosen with no sale type produces a sale search. It should also check that the owner chip has no dash without a district, and that a second search started during a load shows only its own rows. The menu test already reaches PropHis.